The camera preview crashes on some devices. If a device reports more than one back-facing camera, the loop that picks a camera keeps opening each one it finds. Some devices reject the preview or picture size parameters and throw when they are applied. Tapping to focus crashes if no camera was obtained, or if the device refuses to autofocus. The preview should keep the first back camera it gets, tolerate rejected parameters, and ignore focus taps it cannot act on, instead of taking the app down.

The camera lookup loops over every index below `cameraCount`, reads each with `Camera.getCameraInfo`, and calls `Camera.open(i)` for each back-facing camera. On a device with several back cameras, it opens a second one after already holding the first. The earlier instance is probably never released, and the last one opened wins. I'll guard the open with `c == null` so the first successful back camera is kept. If opening one throws, `c` stays null and the next back camera still gets a try. I'm keeping the loop rather than breaking out of it, because that preserves the existing fallback.

In the preview setup, `camera.setParameters(params)` runs unprotected. On devices that reject the chosen preview or picture size, the `RuntimeException` escapes and kills the activity. I'll wrap it and send the message through `Logger.log`. That way the preview still starts with the camera's default parameters instead of crashing.

The touch-to-focus handler computes focus and metering rects and then calls `camera.getParameters()` directly. If no camera was obtained, `camera` is null here. I'll return early after the rect calculation, before touching `camera`. Its `setParameters` call is already wrapped, but `camera.autoFocus(this)` is not, and it can throw on devices or states where autofocus is unavailable, so that gets a try/catch too. Swallowing the autofocus failure is acceptable, since a missed focus tap is harmless. A test should check three things: a fake camera list with two back cameras opens only one, a rejected parameter set does not crash setup, and a touch with a null camera returns quietly.